The MIDlet's public fields have misleading names. The text table is called `language`, which reads like the selected language index, and that index actually lives in the game state. The game state itself is called `pref`. Other GameState fields with unclear names, such as `labels`, `turnActive` and `showOverlay`, get the same cleanup. The menu tests read the text table directly, so they must keep compiling and keep checking the same behaviour under the clearer names.

Right now the MIDlet exposes `pref` for the GameState and `language` for the TextTable. GameCanvas copies both in its constructor, and MidletHarness reads them through `state()` and `text()`. The menu screen tests compare `game.midlet.language.texts` against `textsOf(n)` to show which language is previewed or kept. The name `language` is confusing there, because `game.state().language` in the same test is the chosen index. I'm renaming the MIDlet fields to `gameState` and `textTable` so they match the local names GameCanvas already uses. Along the way I'm renaming GameState's `labels`, `turnActive` and `showOverlay` to `playerNames`, `playingTricks` and `pauseMenuOpen`.

I could add accessors to the harness so tests never touch the fields. But `text(int)` only returns one entry, and these tests compare whole arrays. Going through `midlet.textTable.texts` directly keeps the assertions unchanged apart from the name, so that's the simpler route. Every reference has to move together: the MIDlet's declarations and `startApp`, GameCanvas's constructor, drawing code and pause-menu check, the harness's `state()`, `text()` and `awaitTurn` condition, and these assertions. There are probably other readers of the renamed GameState fields in further files, and I still need to search the whole project for them.

This is a pure rename, so behaviour must not change. The tests should pin that down exactly as before. Language one is previewed after opening the list. Moving down wraps back to language zero. Confirming keeps language four, with screen 0 active. In the options flow, the left soft key restores the previous language. The cursor row for language three still sits three row spacings below the first row.